The list listeners in FavouriteActivity use placeholder parameter names like arg3 for the row id. The same holds for the back button's click handler in IdiomDetailActivity, which uses arg0. These names say nothing and make the callbacks harder to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In FavouriteActivity, the onItemClick and onItemLongClick callbacks take the row id as a long named arg3. Neither callback uses it. onItemClick reads the idiom name from the row's txtName view. onItemLongClick stores the index when the title is "成语收藏夹". The btnBack listener in IdiomDetailActivity has the same kind of name: its View is arg0, and it only calls finish(). These names are probably leftovers from IDE stubs, and they hide what each parameter means. I'll rename them to the conventional id and v, which match the Android listener interfaces.

This is a rename only. The other parameters (listView, view, position, index) already read well, so I'll leave them. I could drop the unused parameters, but Java overrides need the full signature, so renaming is the only option. Behaviour doesn't change. A compile and a quick check that tapping, long-pressing and the back button still work is enough. No new test is needed.